The feed fragment that hosts the post-type list declares its event relays with an opaque, unclear type name, c_2, imported from b3. Each relay is built through an equally cryptic factory call, c_2.e(). Nobody reading the fields, the lazy relay accessors, or the relay getters the fragment exposes through its view interface can tell what kind of stream they are. The neighbouring adapters and delegates are being moved to readable relay types, and this fragment has to match them. It should use the real, well-known relay type everywhere, without changing how events flow or when the injected relays are read.

The fragment holds two relays it creates itself: syncEventsRelay for EvsaToUiEvent and unitRelay for Unit. It also holds four lazies that pull relays out of the injected CardActionSubjects on first use: card clicks, comment clicks, AlteFen navigation actions and string events. All of them are typed as c_2. The two local ones come from c_2.e(). The overridden getters getRefreshRelay, getItemIdRelay, getFilterRelay, getActionRelay, getLoadMoreRelay and getPullRelay all return c_2 of the matching element type. So the cryptic name leaks from the fragment's fields into its public contract with the presenter or view interface.

The need here is readability and consistency, not behaviour. Judging by usage, c_2 is a publish-style relay: it is created empty, hands events to whoever subscribes, and is shared between producers like adapters and consumers like presenters. The sibling adapter and delegate files now take PublishRelay from com.jakewharton.rxrelay2 for exactly these click and seen relays. The fragment passes its lazies' values toward those adapters, so its types must be PublishRelay too or the generics stop lining up. I'll swap the import to PublishRelay, retype all six fields and every Function0 and invoke() signature, and replace c_2.e() with PublishRelay.create(). The Intrinsics.checkNotNullExpressionValue calls and their messages stay as they are.

One alternative the code itself suggests is widening the field types to a base relay or to Observable and Consumer. That would loosen the contract, and it would not match the adapters and delegates, which the other files now declare with PublishRelay parameters. Another is leaving the fragment alone and adapting at call sites. That keeps the unreadable name and forces casts. A straight rename to the concrete type is the least surprising choice.

Some things must move in step with this. The interface the fragment implements (the one declaring getRefreshRelay, getActionRelay and the rest) probably needs its return types changed to PublishRelay. Otherwise the overrides no longer compile, since the return types have to match or be covariant. CardActionSubjects' getters (getCardClickActions, getCommentClicks, getAlteFenActions, getStringEvents) also need to return PublishRelay for the lazies to type-check. Both still need a look. The Disposable fields and the subscription code further down the fragment should be unaffected, as long as PublishRelay exposes the same accept and subscribe surface the code already calls. I'll check that no leftover calls use other single-letter c_2 methods.

Edge cases are few, because semantics don't change. The lazies still defer reading getRelays() until first access. That matters because, as the comment says, the relays are injected after construction. Touching them in the constructor would hit an uninjected field. The local relays are still created eagerly in the constructor. Nothing should change whether a relay is shared or per-instance: the four injected ones are still the same instances the adapters receive. If c_2 were somehow a replaying or behaviour relay rather than a publish relay, late subscribers would now miss events. Given that the sibling files make the same swap, I'm treating them as equivalent.

For tests, the useful pins are these. Each getter returns the same instance on repeated calls. getActionRelay, getPullRelay, getFilterRelay and getItemIdRelay return exactly the relays from CardActionSubjects, and they are not resolved before injection. An event accepted on getRefreshRelay or getLoadMoreRelay reaches an existing subscriber. A subscriber attached after an emission does not receive it, which confirms publish semantics. Beyond that, a compile of the module is the main check that the interface and subjects types agree.